The home screen sections get their horizontal padding for a ContainerType from a helper that call sites use in two different ways: as a function taking the type, and as a call on the type. We want one property-style way to read it from the container type, so the home views read alike.

Today the recipes header pads its Row with getHomeHorizontalPadding(type). The shopping lists header and card do the same. The loyalty views call containerType.getHomeHorizontalPadding() instead. The padding depends only on the ContainerType, so I want it to read as a property of that type and look the same at every call site. I'll expose it on ContainerType in com.pelranex.common.ui and move each home view over to type.homeHorizontalPadding, updating the imports to match. I won't keep the old function beside the new one, because two ways to get one value is the problem I'm fixing. If the current helper reads composition state, the property getter needs the same @Composable treatment, so I need to check that.

Every other caller still has to be updated, including the files I haven't opened yet. The padding values for each ContainerType must stay exactly the same. Preview or screenshot tests for narrow and wide containers should pin that down, so the rename can't shift any layout.